In the A4 print preview slicing code, the shorter final slice bitmap is named `bitmap1`. The name says nothing about what it holds, which makes the slice logic hard to follow. It should have a descriptive name that reflects its role, and behaviour must not change.

When `splitRatio` is below 1, the loop recycles the full-height `bitmap`. It then creates a second RGB_565 bitmap of height `LIMIT_HEIGHT * splitRatio`, rounded, and points the canvas at it. It fills it with white, translates by `-top`, draws the WebView, advances `top` by the same amount and saves it as `${count}.jpg`. Calling that second bitmap `bitmap1` next to `bitmap` suggests a numbered sequence rather than "the shortened slice". I am renaming it to `shorterSlice` because that states what it is.

This is purely a local rename inside one branch. Every use is the `canvas.setBitmap` call and the `saveBmpToLocal` call, so both must change together. The horizontal preview fragment gets the same treatment for `r2`, `r3`, `bitmap1` and `bitmap2`, so the naming stays consistent across both previews. No test needs to change. The existing slicing behaviour, including the file names and the last-slice flag `top >= webViewContentHeight`, should stay exactly as it is.